Several attendance problems need fixing. On the statistics month view, a day coded with a late arrival ahead of a leave (for example "W12/E0.5") loses the late part of its detail text. In a leap year, February's request for clock records stops at the 28th, so the 29th never shows its record. The Wi‑Fi add list still offers networks with no SSID when no networks are saved yet. After a start with no valid location fix, coming back to the app can clock in or record a track point more than once. Each should behave correctly and be covered by tests.

The day-detail text in StatisticsFragment splits the server's code on "/" and rewrites each part. Today the comma join for parts other than the last sits inside the branch for non-W parts. A W part therefore only appears when it happens to be last, because the last part is always appended afterwards. "E/W12" comes out as "年假一天,迟到12分钟", but "W12/E0.5" drops the lateness. The fix is to move the join out of that branch, so every part except the last gets a comma whatever its kind. The existing month-view test should switch to the "W12/E0.5" ordering with half a day of leave, expecting "迟到12分钟,年假半天". That also checks the half-day formatting and a remaining balance of 9.5 days.

DateTimeUtil.getLastDayOfMonth takes only a month. For February it deliberately returns getLeastMaximum, which is always 28. For other months it sets MONTH on a Calendar that still carries today's day. On a 31st, moving to a 30-day month could roll the date forward into the next month. I want the method to take the year, set year, month and day 1 together, and use getActualMaximum for every month. Both call sites in StatisticsFragment, the initial load and the page-change load, need to pass the year. Since the signature changes, any other callers will fail to compile, so that needs a look across the project.

For a test, I page the MonthPager back to February 2024 with a fake drag, computing the item from CURRENT_DAY_INDEX and today's year and month. I wait for the 1st's "旷工一天", then tap the cell where the 29th sits: the Thursday column of the fifth row. Its detail should read "迟到12分钟", which only happens if the request ran to the 29th.

In ClockInWifiAddActivity, the blank-SSID check lives inside the loop over saved networks. With an empty saved list that loop never runs, so hidden networks stay in the list. The blank-SSID check belongs in the outer loop, on its own. The existing Wi‑Fi test can go on to delete the last saved network, rescan with a hidden AP among the results, reopen the add screen and expect two rows.

BDLocationUtil reuses a LocationClient per tag and registers a new listener on every start without removing the earlier one. When a start gets no valid fix, its client is left running with its listener attached. A later start then adds a second listener, so one fix reaches both, and the result is a duplicate clock-in or an extra track point. I could stop the client on an invalid fix, but the callers apparently rely on it staying on. So I keep the current listener per tag and unregister the previous one before registering the new one. The test starts MainActivity with a 0,0 fix and waits until both the "ClockInLocation" and "SendLocation" tags have logged, which is probably how those paths report an invalid fix. It then gives a real fix and resumes. After the quick clock-in dialog and a track point, it idles for a while and asserts exactly one clock log and one track point.

One more thing in the test class: AttendanceActivity instances opened by openAttendance are never torn down. A screen left open would still answer fence broadcasts and take over the location in later tests. I keep its ActivityController in a field and pause, stop and destroy it in tearDown.